The layer picker on the map notes how big an outdated or downloadable basemap is. Right now that size comes out in whatever form the system formatter chooses: units and decimals can vary, and a missing size reads as nothing useful. Users comparing layers, often on metered connections, should see the size as a plain whole number of megabytes. A small download must never read as zero, so the note always hints that something will be fetched.

In `LayerButton`, the notes for `LayerAvailability.Outdated` and `Downloadable` pass `Formatter.formatShortFileSize(context, ref?.sizeBytes ?: 0L)` into `R.string.layer_update_size` and `R.string.layer_download_size`. That formatter picks its own unit and precision, so the same basemap can appear as kilobytes on one device and fractional megabytes on another. It also needs `LocalContext` pulled into the composable only for this. I want one predictable form: an integer count of megabytes.

I'll add a small private helper next to `layerName` that takes the `BasemapRef?` and returns the rounded count as a string. It uses decimal megabytes (1,000,000 bytes) and rounds up by adding 999,999 before integer division. Anything from 1 byte to 1,000,000 bytes becomes "1", and 1,000,001 bytes becomes "2". A null ref or a zero size still gives "0". That case means the size is unknown, not a tiny file, so I accept it. I pick ceiling over `Math.round` because rounding to nearest would turn files under half a megabyte into "0", which is exactly what should not happen. With `Formatter` and `LocalContext` unused, both imports and the `context` local go.

The helper returns only the number, so the two string resources must carry the unit themselves. I still need to check `layer_update_size` and `layer_download_size` in every locale and make sure their placeholder is followed by an MB label. A unit test on the helper should fix the boundaries: null, 0, 1, 999,999, 1,000,000 and 1,000,001 bytes, plus a large value to confirm no Long overflow near realistic sizes.